Building the change-record history for an employee entity such as contact info fails when a version's predecessor is missing from the loaded data. Other cases fail too, including multi-select base-data fields like languages. Change history should list only real field differences between consecutive versions and should not crash when a version has no predecessor.

In ChangeRecordHelper, records are grouped into dataMap by version number. For each record that is not the first, the helper looks up the list at integer minus one and streams it to find the row with the same boid. If that key is absent, for example because the numbering has a gap or the earlier version was filtered out, dataMap.get returns null. The stream call then throws a NullPointerException. Using getOrDefault with Collections.emptyList() makes the boid match come back empty, which keeps the rest of the method's flow. I still need to check how an absent "first" is handled further down, probably by comparing against an empty object the way the first-version branch does. The ValueConvertHelper import also has to point to the kd.hr.hspm.business.helper package.

Multi-select rows are compared by fbasedataid_id, not by their row pk, in CommonUtil. A test should save several versions and check that unchanged rounded scores produce no change, and that language additions and modifier changes appear with the right before and after values.